Choosing a screen orientation in Settings has no effect: the main screen still opens in whatever orientation the device gives it. When the app starts, the main screen should honour the saved orientation choice, for example locking to landscape.

MainActivity's onCreate sets the theme and inflates the layout but never requests an orientation, so the saved choice is ignored. There is also a second cause. Configuration.getScreenOrientation reads key_screen_orientation through BravolorReferenceManager.getDefaultSharedPreferences. The settings screen's ListPreference probably writes to the system default preferences, so even a caller would see the automatic default. I plan to switch that read to getSystemDefaultSharedPreferences and keep the null-context and ORIENTATION_AUTOMATIC fallbacks. Then I'll call a small applyScreenOrientation() right after super.onCreate, before the content view is set. I still need to check how each stored value maps to an ActivityInfo constant, and that automatic leaves the system choice alone.

The test should behave like a user. It opens settings and picks "3" through callChangeListener, so a listener can still veto the choice, and only then calls setValue. It then builds a fresh MainActivity and asserts getRequestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. That covers both the storage fix and the startup application.